Adding, inserting or deleting rows in a data table through the table server breaks once the table's rows hold non-string values, such as numbers from a query result. These row edits should keep working with typed rows and leave existing values untouched.

CDataTableServer rebuilds m_objDataTable's row array whenever a row is inserted, appended or deleted. Each time it allocates a String[][] sized from rowCount (one more for insert and append, one fewer for delete), copies the existing rows into it and builds the new row. The table's rows are probably no longer string-only, since query pages can carry Integer cells in Object[] rows. Storing such an Object[] row in a String[][] fails, most likely with an ArrayStoreException at runtime, or the code no longer compiles against rowData.

I'll change all three allocations to Object[][]. Converting each cell to a string instead would lose the types that other code reads back. I still need to check how each new row is built and that the rebuilt array is assigned back to rowData. A test should insert, append and delete rows on a table that holds Integer cells, then check the row count, row order and that the original values are unchanged.